Pull-to-refresh on the market screen misbehaves. On the forum and fast-news lists, a refresh clears the famous-people list instead of the list being refreshed, so old items stay on screen with the new first page stacked on top. The forum list also fetches with a different parameter than the "see more" screen does. After the market list opens, a refresh can reload whatever tab was open before rather than the market quotes. Each refresh should clear and reload only its own list, and forum requests should match the rest of the app.

Right now the refresh listener in HqFragment sets page to 1 and switches on currentIndex, calling resetAdapter with an adapter and a list before it reloads. Two cases pass the wrong list. Case 7 pairs forumAdapter with famousAdapter.getData(), and case 10 pairs fastAdapter with famousAdapter.getData(). resetAdapter probably clears the list it is given and notifies the adapter. If so, refreshing the forum or fast list wipes the famous data and leaves the visible list untouched, and the reloaded page 1 then lands on top of the stale items. The fix is to pair each adapter with its own list. That is safer than special-casing resetAdapter, because the helper is fine and only its arguments are wrong.

The second problem is in initMarketList. It sets marketCode to "nyqh" but never sets currentIndex, so a pull-to-refresh afterwards switches on whatever index was set before. I set currentIndex to 9 there, which makes the refresh go to the case that resets marketAdapter and calls loader.loadMarket(marketCode). Case 7's loadForum also takes AppHelper.getForumParam() for both refresh and load-more. SeeMoreActivity calls the same forum load with AppHelper.getUserId(), so I use that here as well and both screens send the same thing.

The rest of this work is a shared rename, and this file has to follow it. The adapters now expose getItems and addItems in place of getData and addData. The DataLoader moves to the servise.loader package, with load-prefixed methods in place of the request-prefixed ones. BaseVideo and BaseHome switch getData to getItems and setData to addItems, and SeeMoreActivity moves to the new loader names. In this file the market, hours and integrated callbacks switch to addItems, and every refresh case switches to getItems. Hours still adds each inner list in turn, and the empty-data path still calls showEmptyState.

A test should pull-to-refresh on each tab and check two things: only that tab's adapter is emptied, and another adapter's list is unchanged. One case should refresh straight after initMarketList and assert that loadMarket runs with "nyqh". For the forum, refresh and load-more should both pass the same user id that SeeMoreActivity sends.